When two resources in the same group are paused for the same time window, the resource list misbehaves once the group is expanded. The pause rows for the two resources produce clashing entries in the list, so rows can go missing, show the wrong resource's data, or trip the list's duplicate-item handling. Each resource's pause entries (title, date range, spacing, reopen button) should appear as their own rows, so every row in the expanded group is distinct and users can see and reopen each resource's pause separately.

In the controller's build loop, each resource slot `rslot` walks its `slots` and adds a pause title, a date-range row, a space, a reopen row and a second space. The Epoxy ids for these are built only from slot data: slot index, `oId`, `startTime`, `endTime` and `remark`. Nothing in those strings says which resource the slot belongs to. If Chair 1 and Chair 2 are both made unavailable from 10:00 to 11:00 in one request, their slots probably carry the same times and possibly the same `oId`. The date-range id, which uses only start and end time, then collides for certain, and the others probably do too. Epoxy expects unique ids, so the duplicates break diffing and row identity.

The narrowest fix is to put `rslot.rId` into every one of these five ids. I could lean on `rgIdx` and `index` instead, since the reopen row already receives them. But positional ids change whenever the data reorders, while the resource id stays stable, and keeping the slot fields means two pauses on one resource still stay distinct. I am leaving the rest of each id alone so rows on a single resource keep their current identity. The same resource could in principle show up in more than one group. I have not accounted for that, and it deserves a look.

The test should pause two chairs over the same window, expand the group, and check that the number of adapter items equals the number of distinct model ids. Alongside this, the presenter's reload after returning from the pause screen and the `ResGroupModel_` reset default are being adjusted. Those changes live elsewhere and do not affect the id scheme here.